The customer list screen has no layout of its own. CustomerListFragment binds the bank list layout, so the customer list shows the wrong screen and its binding variables (the view model, the back handler and the customer adapter) go to a binding that was never built for them. The customer list needs its own layout and binding, with a back button and a list driven by the customer adapter. Data binding must be able to resolve and inflate that layout like every other screen in the app.

Today CustomerListFragment returns a BindingConfig built on R.layout.fragment_bank_list, with variable 52 for the state, 11 for a WeakFragmentRef and 1 for mAdapter. I am giving the fragment a fragment_customer_list layout backed by CustomerListBinding. That binding accepts exactly those three variable ids, wires the back button click and hands the adapter to the RecyclerView. Pointing the fragment at the new layout is not enough on its own. DataBinderMapperImpl only knows layouts listed in its lookup tables, so an unregistered layout probably fails to resolve when inflated through data binding.

The mapper keeps five parallel registrations. There is an int constant per layout, a put into INTERNAL_LAYOUT_ID_LOOKUP from the resource id to that constant, a layout-name array and a class-name array, where index 0 of the name array is unused, and an sKeys entry for the "layout/<name>_0" tag. The highest constant so far is LAYOUT_ITEMYEARS at 77, so the new LAYOUT_FRAGMENTCUSTOMERLIST becomes 78. I append "fragment_customer_list" and "app.databinding.CustomerListBinding" at the ends of their arrays so the positions stay aligned with the constant. Putting them anywhere else would shift every later entry and map other layouts to the wrong binding. The SparseIntArray is created with 77. I leave that alone because it is only an initial capacity and the array grows past it. newBinding takes a class name, so I need to check how it dispatches and make sure "app.databinding.CustomerListBinding" actually reaches the new class.

A test should inflate fragment_customer_list through the data binding utilities and check that the result is a CustomerListBinding. It should also check that the "layout/fragment_customer_list_0" key resolves to R.layout.fragment_customer_list. Finally, setVariable should return true for 52, 11 and 1 and false for other ids, so the fragment's BindingConfig parameters all land.